Several dispatch lambdas clamp drag and scroll offsets with their own local clamp helpers (util.Clamp here, a Geometry clamp elsewhere). We want them all to use the standard Kotlin range-coercion function, so one well-known function bounds the values instead of scattered project helpers.

In the drag case, the code clamps before + delta into the range bounded by dragState.limit and 0 by calling Clamp.clamp. It then measures the consumed amount as the absolute difference between before and the new offset, and the cancel check treats the shortfall as unconsumed delta. Other dispatch lambdas do the same with Geometry.clamp. I am switching this call to RangesKt.coerceIn with the same three arguments in the same order, so the minimum is the limit and the maximum is 0.0f. I also replace the util.Clamp import with kotlin.ranges.RangesKt.

One edge case is worth checking. coerceIn throws when the minimum is greater than the maximum, so a positive limit would now throw. I do not know what Clamp.clamp does in that case, so I need to check whether limit can ever be above zero. A test should pin down three things: a delta that overshoots the limit is capped at the limit, a positive overshoot is capped at 0, and consumed reflects the capped distance.